The DelegatingFunctionRef dispatch has drifted from the code it calls. Picking a calendar date calls the wrong host method. An order's status and total price are passed in swapped positions. The first-name sign-up handler updates the wrong view-model state. Each case should reach the intended target with correct arguments.

DelegatingFunctionRef branches on callIndex. Index 0 casts the receiver to CalendarScreenHost and calls getCalendarDayEvents with the LocalDate. The point of this reference is to react to the user picking a date, so it should call onDateSelected and then return Unit. In the order branch, the dto fields after itemSize go in as status, then totalPrice. The callee probably expects totalPrice before status. If both parameters have compatible types this compiles and silently mixes up the values, so I'm reordering them and not touching the dto. The first-name branch updates viewModel.state. The mutable flow SignUpViewModel writes to is mutableUiState, so the update belongs there. The rest stays as it is: isFirstNameValid is still set from isNotEmpty, and the branch still returns Unit.

I should still check the signatures of CalendarScreenHost, the order constructor and SignUpViewModel to confirm these names and the parameter order. Tests should pin three things. Index 0 must reach onDateSelected with the same date. The built order must carry the dto's totalPrice and status in the right fields. An empty first name must mark the name invalid in mutableUiState.